Some comments in the client key-handling code refer to fields only by unclear names like mc.f_91074_ and mc.f_91080_. A reader cannot tell what is being checked. The comments should say in plain words what each condition means, such as "no player" and "no screen is open", so the intent is easy to follow.

In ClientLifecycle, the reset-stats key loop calls DPSTracker.resetSession() every time, and only the chat line and log entry depend on mc.f_91074_ not being null. The open-config loop opens DPSConfigScreen only when mc.f_91080_ is null. The code is correct, but the comments just repeat the field names, so they say nothing the condition doesn't already say. I'll reword them to "without a player" and "while no screen is open", which is what the checks mean. The same cleanup is happening in the overlay, manager, session, server handler and config screen comments, so this file should match that wording.

I won't rename or wrap the fields themselves. The code keeps those names, and the job is only to make the comments readable. No behaviour changes here, so there is nothing new for a test to pin down. The wording just has to stay accurate: the reset still happens without a player, and a config key press with a screen open still does nothing.